When a position is fully sold, it currently disappears from the positions list straight away. Under the default position filter, 保留一天 (keep for one day, which applies when the filter is unset), a closed position should stay listed for the rest of the day with zero shares held (sjcc "0"). Only the 不显示 setting should hide it. The tests need to expect this behaviour.

The positions test places a closing order and then waits for the list to be non-empty with stock 10004001 gone, and it asserts that the row is absent. That expectation no longer holds. With the default filter unset, 保留一天 keeps the closed position on screen for the day, and its sjcc drops to "0". So the test should wait until 10004001 is listed and its PositionInfo reports sjcc "0", then assert that value. I find the row through rowOf and read it through getAdapter().getItem.

The refresh that follows can be slow, so I give runUntil a longer window than the current 5 seconds. After this, assertFalse is unused and its import should go. The order-screen test needs the matching update. It should check that the count stays at held while the closed row reads "0". Then it should select 不显示 in the filter activity and confirm that the count drops to held − 1.